The three simple-chord presets are called different things in different places (basic/parators/all in one spot, BEGINNER/INTERMEDIATE/ADVANCED in another), and the names say nothing about which chords each one holds. The presets should get one consistent set of names based on their contents. The on-screen labels and their order must not change.

Right now `uiKey` maps `SimpleChordTemplate.basic`, `parators` and `all` to the string resources `setting_comp_view_prst_basic`, `_separate` and `_all`. The `index` extension uses those same names. The template-loading use case uses BEGINNER/INTERMEDIATE/ADVANCED instead, so the code probably does not agree with one single enum. What `parators` means is unclear. I am giving the cases names that describe the chord sets the use case assigns: `majorMinor` for major and minor, `majorMinorSeventh` for those plus the seventh types, and `withoutOnBass` for the full set. These `when` expressions are exhaustive, so every mapping has to be updated at the same time as the enum.

I am leaving the string resource keys as they are. Renaming them would touch resource files and translations with no visible gain. The use case also switches from `setUseTypes` to assigning `types`, and the enum declaration itself still needs a look. A test should check that each template keeps the same label resource and the same index 0, 1 and 2 as before, so that a saved selection still maps to the same preset.